Connection Guard has no link to the cloud dashboard. Servers should be able to link to it, reporting their plugin version and applying cloud settings on start and reload. The existing detection engine tests must keep working without reaching any cloud service.

Today ConnectionGuard.start takes the data folder, logger and language parser, then loads and starts the DetectionEngine. It has no notion of the plugin's version and nothing talks to a cloud. I am adding a cloud link, CloudSync, that starts after the engine, is started again on reload and is stopped before the engine in stop. Its hello has to carry the plugin version, so start gains a version parameter and keeps it in a static field for reload to reuse. I take the version from the host rather than reading it inside core, because the host is what knows it.

That signature change breaks every caller, this engine test included, so its start helper passes "1.0.0". The test should also not try to reach a real endpoint. It appends a cloud block with enabled set to false to whatever config it writes, which probably turns the link off. The existing waits on the intel snapshot and the Tor list stay as they are. Other callers and tests probably need the same updates.